The code generators in the GTL codegen package compare token kinds against bare integers like 68 or 84. They also emit VM opcodes as bare bytes like 3, 51 or 61. Nobody can tell which operator or instruction is meant without a lookup table, and a change to either numbering would break them silently. The task is to make the code name the operators and opcodes it means, with no change to the bytecode it emits.

In GTLExpr2Generator the switch over operator.kind uses case labels 68, 69, 70, 73, 74, 75 and 76. Each one writes a single opcode byte: 3, 4, 5, 8, 9, 10 or 11. The assignment, Expr3 and expression generators have the same problem. They check 59, 84 and 85 for assignment, increment and decrement, 42 and 45 for literal kinds, and write 51, 52, 53, 29, 34, 35 and so on. The meaning lives only in whoever wrote it. I want the case labels to reference GTLParserConstants (STAR, SLASH, REM, BIT_AND, BIT_OR, LSHIFT, RSHIFT). The written bytes should come from a GTVMConstants opcode table (MUL, DIV, MOD, ANDB, ORB, LSHIFT, RSHIFT). Parser token kinds are probably generated as compile-time int constants, so they remain valid switch labels. The opcode constants need to be compile-time constants too. Their types must fit bos.write and byte-array initializers without casts, so a byte type probably suits them.

This is a pure naming refactor, so every constant has to map to exactly the number it replaces. In this file that means STAR to 68 and MUL to 3, through RSHIFT to 76 and 11. I have to check each value against the generated parser constants and the VM's decoder. Comments that cite raw numbers, like the LOAD16 example and the "84 and 85" note, should be updated too. A test should compile representative expressions and check that the bytecode is byte-for-byte identical to what the generators emit now.